Pressing the space key on the phone sends a space twice to the server. It goes out as a "c " character command and also as the a32/b32 pair. Space should be sent only once, as its a32/b32 pair, in every screen that forwards keys.

Right now onKeyDown in Slide takes event.getUnicodeChar() and sends "c" plus the character for anything from 32 to 126 inclusive. Space is 32, so it passes that check and goes out as "c ". The comment there already admits that space is also sent as the a32/b32 pair further down, so the server gets a space twice. Keys with no mapping give 0 and are skipped, and Enter at 10 is also outside the range, so only space overlaps with the key-code handling.

The narrowest fix is to make the lower bound exclusive, so the range becomes 33 to 126 and space is left entirely to the key-code branch. I could instead skip the later a32/b32 for space. But Enter and Delete already use that press/release form, so keeping space with them is more consistent. The other activities (Teclado, PsPad, Numpad, Power, CorelPad, Navegador, MediaClassic, EntradaBasica, MediaYouTube) have the same check, so each needs the same bound change and its comments updated. A test should confirm that a space key sends no "c " but still sends a32/b32, that '!' (33) and '~' (126) still send "c" commands, and that unmapped keys send nothing.